ProgressBarEx and HyperlinkEx use bare numbers where SWT has named constants. ProgressBarEx always adds an unexplained style bit, 0x200000, and HyperlinkEx asks for system color 33. Readers cannot tell what either means without looking up SWT values. These should read as the named SWT constants, and widget behavior must stay exactly the same.

Right now `checkStyle` in ProgressBarEx keeps only `SWT.BORDER` from the caller's style. It then always ORs in `SWT.DOUBLE_BUFFERED` and the literal `0x200000`. The constructor comment only calls that literal "a further fixed bit", so the meaning is hidden. I take that bit to be `SWT.NO_MERGE_PAINTS`. Before I swap it in, I need to confirm in SWT that the constant has exactly that value, so the style word the Canvas gets does not change. I use the named constant instead of a local static field, because SWT already gives it a name and readers will know it. The constructor comment should name the flag too, so the comment and the code agree.

HyperlinkEx has the same kind of problem. It calls `getSystemColor(33)` for the disabled link color. I want to switch that to `SWT.COLOR_TITLE_INACTIVE_FOREGROUND`, and again I have to check that the constant's value matches. Neither edit should change any behavior. A useful test is to check that `getStyle()` on a new ProgressBarEx includes `SWT.NO_MERGE_PAINTS` and `SWT.DOUBLE_BUFFERED`, and that it drops any caller bits other than `SWT.BORDER`.